Opening a news item whose description is missing in Firestore crashes the news detail screen. When the "newsdescription" query for the item's key returns no documents, the screen dies instead of showing the headline, image and date with an empty body. I want that case to show the item normally with no long text. The screen's code is also hard to maintain. It refers to Firestore, lazy binding, image loading and view fields through unclear short names, so it should read in terms of the real library calls and the current binding fields, matching the other screens.

Today `loadNewsDetail` shows the loading bar and queries the "newsdescription" collection for documents whose "key" equals the news id. On success it hides the bar and, if the snapshot is non-null, converts it with `toObjects(NewsDetailModel.class)` and calls `get(0)` straight away. It then loads the item's image into the image view with the app logo as placeholder and error drawable. It sets the headline and the formatted date, and puts the detail's long description into the third text view. The failure path hides the bar and only logs.

The crash comes from that `get(0)`. A snapshot with zero documents is a normal Firestore result, for example when a description has not been written yet. Indexing an empty list throws, and since that happens inside the success callback, the whole activity goes down. That is worse than it needs to be, because everything except the long text comes from the `NewsModel` passed in as "NEWS_DATA" and is already available.

I'll keep the list from `toObjects` and fall back to a fresh `NewsDetailModel` when it is empty, otherwise take the first element. An early return on an empty list would also avoid the crash, but then the headline, image and date would never be filled in, and the user would see a blank screen for a news item we already know about. A blank detail model lets the rest of the binding run unchanged and leaves only the long text empty. This probably relies on `NewsDetailModel` having a no-arg constructor, which Firestore's `toObjects` needs anyway. Its description getter should return null or empty on a fresh instance, which `setText` accepts. I'll confirm both. The comment that says an empty result makes `get(0)` throw has to change to describe the new behaviour.

While I'm in here, I want the file to use the same names the neighbouring screens are moving to. The Firestore calls become `collection`, `whereEqualTo` and `get` on a `CollectionReference`. The lazy binding uses `LazyKt.lazy` with a `Function0`. The callback becomes a `Function1` returning `Unit.INSTANCE`, and `invokeSuccess` takes a `Function1`. The image load goes through Coil's `ImageLoader` and `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `enqueue(build())`. `FirestoreHelper` is now imported from `app.data`, as the ranking and live-line activities do. The binding fields change too: `progressBar`, `secondImageView`, `textView`, `secondTextView`, `thirdTextView`, `relativeLayout` and `imageView`. These have to match the ids in the layout behind `AdCardBinding`, so I need to check that layout is updated alongside. Otherwise this won't compile.

Behaviour other than the empty case should stay the same. A null snapshot still does nothing beyond hiding the bar. The failure listener still hides the bar and logs. The back handler stays on the image view, and the banner ad still loads into the ad view and relative layout. When several documents share a key, the first one is still used.

A test should pin down the zero-document case. With a snapshot holding no documents, the activity must not crash, the progress bar must end up gone, and the headline, image request and date must still be set while the long-text view stays empty. With one matching document, its long description appears. With two, the first one's description appears. A failed query should leave the progress bar hidden.